The login agreement text in the WeChat login screen's initView is built with variables named tip3 and cp1. These names say nothing about what the values hold: tip3 is the whole agreement sentence, and cp1 is the user-agreement fragment that gets a clickable, colored span. The phone login screen has the same code with the same names, and other screens use similarly opaque names. I want this code readable so that someone reading it can tell which string is the full sentence and which is the linked part. The rendered text, the link positions and the click behaviour must stay exactly as they are now.

Right now initView joins four string resources into one sentence and calls it tip3. The user-agreement resource is fetched again as cp1. The code then finds the start of each link with lastIndexOf, giving xieyi1 for the agreement text and xieyi2 for tip4. The first ClickableSpan runs from xieyi1 for cp1.length() characters. The second runs from xieyi2 to tip3.length(), the end of the whole string. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE, and the TextView gets LinkMovementMethod so the spans receive clicks. Nothing here is broken. The only problem is that "tip3" collides with the e_zkdl_login_tip3 resource name and hides what the variable really is.

I'll rename tip3 to agreementText and cp1 to userAgreement. The phone login activity gets the same names so the two initView methods stay parallel. Its comment that mentions cp1 also needs updating. I'm leaving xieyi1 and xieyi2 as they are, to keep this a pure rename with no other edits. I'm also not pulling the duplicated span-building into a shared helper, although the duplication suggests it. That would be a behavioural refactor across two activities, and I only want names changed. Outside the login screens, the practice-results activity has similarly opaque query lists, and I'll give those clearer names too.

The edge cases stay exactly as they are now, since no expression changes. lastIndexOf still picks the last match, so the user-agreement link would land on a later copy of the same text if one existed. The second span still runs to the end of the string rather than to the end of tip4. I have to make sure every use of tip3 and cp1 in the method is renamed, including builder construction and both setSpan calls. A missed one would fail to compile, so the compiler catches it.

A test, if one is written, should check the resulting SpannableStringBuilder. The text should equal the four resources joined. There should be two ClickableSpans, the first starting at the agreement text and matching its length, and the second ending at the string's length. The test should show those results are the same before and after the rename, on both login screens.